The data-layer class `MainDataManger` has a misspelled name ("Manger" instead of "Manager"). It sits next to correctly spelled siblings like `SystemDataManager` and `UserDataManager`, which makes it easy to mistype and awkward to search for. Rename it to `MainDataManager` and update every activity and fragment that calls it.

Right now ProjectListActivity imports `com.albetia.drivecoach.data.MainDataManger` and calls its static `getProjectlist` with the stored user_id. It does the same kind of thing in many other screens: MainFragment calls `main`, ApplyVacationActivity calls `applyVacation`, OrderDetailActivity calls `getOrderDetail`, and the ranklist, recommend, points-rule, comment and teaching-record lists call their matching methods. Only the class name is wrong. The behaviour is fine, so I rename the class itself and not just its callers. A subclass or alias with the correct name would leave both names around and keep the confusion.

Since the class is public, the Java file has to be renamed along with the class declaration. Every import and static call site must move in the same step, or the build breaks. I'm leaving the method names as they are, including `getTeachingIinfo`, so that this stays a pure rename. Compiling is the check here. Afterwards I'll grep for "MainDataManger", including in strings and ProGuard rules, to confirm nothing references the old name.